When the Tmall on-sale goods screen gets an empty response from the server, its loading bar stays visible forever, so the user sees a spinner that never stops. An empty answer should end the load and hide the loading bar, the same as any other outcome.

Several loaders in the app, such as GroupLoader for the Tmall on-sale categories, fetch JSON through DataCache.fetch. They check for an empty string, but parse the result without guarding against a body that is not valid JSON. When parsing throws, the exception probably escapes before any message reaches the activity's handler, so nothing hides the loading bar. The fix I'm following wraps the parsing in a try/catch that sends the handler its failure message, what 0. I prefer that to special-casing empty strings at every call site, because it also covers malformed bodies. The goods loader behind TmallOnSallGoodsActivity still needs a look to confirm it gets the same treatment and that its handler hides loadingBar on failure.

The test starts TmallOnSallGoodsActivity with a title and an id. It calls serveEmptyAnswers, so every request gets a 200 response with no body. It then waits until goods.loadingBar is GONE. This checks the observable result of the fix and does not care about how the failure is reported inside the code.